When an Xtream account's username or password contains a '/', '?' or '#', the stream addresses the app builds for live, movie, series and timeshift playback break apart. The credential should stay one path segment, so that these accounts can play.

In PlaylistRepository, the timeshift address puts provider.username and provider.password straight into the path between "/timeshift/" and the minutes. A password like "p/q" therefore adds a path segment. A '?' or '#' would end the path early and start a query or fragment, so the panel sees the wrong credentials. The live, movie and series builders in the client and the catalog fetcher have the same flaw. I want one shared form of the credentials, so I rely on pathUsername and pathPassword on the client and switch every builder to them. Full URL-encoding looks like the obvious alternative, but it would also change characters panels already accept as is. Escaping only '/', '?' and '#' keeps current working accounts byte-for-byte the same.

The timeshift start time and its timezone handling stay as they are. A '%' that is already in a credential is not touched, and that probably needs a look. A test should start a device with password "p/q", play a live channel and expect a request to "/live/u/p%2Fq/101.ts".